The login screens' binding classes now use generic field names: emailLayout, passwordLayout, progressBar and primary/secondary buttons. The Material login lambda still reads the old fields loginButton, loginButtonProgress, email and password. It no longer lines up with its binding. It needs to point at the renamed fields so the loading toggle and the email and password errors keep working on the Material login screen.

Today the lambda's loading case reads getBinding().loginButton and getBinding().loginButtonProgress. It sets the button to 8 (GONE) and the progress bar to 0 (VISIBLE) while loading, and the reverse otherwise. The error case resolves the resource ID with getString and hands it to email.setError or password.setError. A null ID instead passes s, which per the comment clears the error. The binding classes are moving to generic names, as the new VeldezoLoginBinding and MaterialForgotPasswordBinding show. So each reference has to be renamed: progressBar, emailLayout, passwordLayout, and the matching button field. I could add the old names back to the binding as aliases, but that keeps two vocabularies alive. Following the binding's own names is simpler. The logic stays as it is: the visibility ternaries, the unboxing throw on a null Boolean, and the getString resolution. The u_2.w labels still read "loginButton" and "loginButtonProgress". They are only names passed to that check, so I leave them.

The one delicate point is the button. In VeldezoLoginBinding, primaryButton is the login button and secondaryButton is forgot-password. Here I reference secondaryButton, so I still need to look at the Material login binding and confirm which field holds the login button there. The Veldezo login lambda gets the same renames; the change-password observer and the binding factory get changes of their own. A test should pin three things: loading hides the login button and shows the progress bar, a resource ID sets its string on emailLayout and passwordLayout, and a null ID clears it.